Tests that view, download or share a PDF depend on clearing FileProvider's static cache of storage roots. Each test class clears it by reflection on its own, at different points: ResumeExportTest before each test, CoverInterviewTipsTest after each test. A new test class that forgets this fails in confusing ways. The cache should start empty for every test, the way it does in a freshly started app process, with no per-class setup.

Right now ResumeExportTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's static sCache with ReflectionHelpers and clears it. CoverInterviewTipsTest does the same thing in its @After hostDefaults. The reason is that FileProvider keeps the storage root it first resolved. Robolectric gives each test a new storage folder but reuses the JVM, so a stale root from an earlier test can break URI creation for a later one. Having two copies that clear at different moments is fragile, and any new PDF test would need a third copy.

The tests start the app through Launcher.start(), which plays the part of a fresh process. That makes it the right single place to clear sCache, before the launcher intent is resolved. Once it clears there, I can drop the per-class hook and its now-unused imports (Before, ReflectionHelpers, Map) from this test. Tests that use FileProvider without going through Launcher.start() would lose the reset, so I should check which tests skip it. A test that exports a PDF in two consecutive test methods is what confirms that a stale root no longer carries over.